The onFling override in DeeperGallery names its two motion events e1 and e2. From those names a reader cannot tell which is the press and which is the release. Since the direction check depends on that order, the parameters should say what they hold, with no change in behaviour.

Right now onFling compares e2.getX() with e1.getX(). If the second event's x is greater, it sends KEYCODE_DPAD_LEFT through onKeyDown. Otherwise it sends KEYCODE_DPAD_RIGHT. The comment says a finger moving right shows the previous item, and that only holds if e1 is the down event and e2 the up event. The names don't say so, which makes the comparison easy to misread or flip by accident. I am renaming the parameters to downEvent and upEvent so the condition reads as "released to the right of where it was pressed". That fits the other readability renames going in alongside it, such as mCoverflowCenter and the rect names in PageFlipView.

The logic stays exactly as it is. Equal x values still fall to the DPAD_RIGHT branch, and velocity is still ignored. Renaming parameters of an override doesn't change the signature, so no callers need updating. There is nothing new for a test to pin down. An existing fling test, if there is one, should still pass unchanged.